In the one-news-one-shop support screen, a failed request for message records (network error, empty data, or a non-success response) still advances the page counter. The next load-more therefore skips a page of records. A failed load should leave paging where it was, so a retry fetches the same page again.

The presenter keeps a `recordPage` counter for paging through `MessageRecordEntity` results. It probably increments the counter before the request goes out. The success path hands the rows to `mView?.getRecordSuccess`. The three failure paths only call `mView?.getRecordError()`, plus `showError` or a toast. Those paths are the `onError` callback, a response whose `data` or `rows` is null, and a response that is not successful. None of them undo the increment, so after any failure the counter sits one ahead of the last page actually loaded.

The smallest fix is to decrement `recordPage` on each of those three failure paths and leave the success path alone. The other option is to increment only on success. That would mean moving the increment out of the request-building code, and I would first need to check how a refresh resets the counter, so I'd rather not. Something still needs a look: if a refresh resets `recordPage` to 1 and then fails, the decrement could drop it to 0. A test should fail a load-more, then retry, and check that the same page number is requested.